The background service has gaps that its tests do not cover. When a task throws, the service drops the error: clients never get a final status, so a screen can go on showing the task as running. An API call that carries only a photo and no other fields must still send the photo. An upload that the site answers with a 2xx status other than 200, such as "201 Created", must count as a success. I want each of these behaviours tested, so a task's failure reaches clients with its message and later edits cannot quietly undo any of them.

Right now handleBackgroundTask in OrchardService runs the task inside a try whose catch block is empty. When execute throws, mTaskClassInExecution stays set and no status message goes out. A client watching MESSAGE_STATUS sees the task start and then hears nothing more. The service-side fix clears the task in execution and sends one last status message with Output.ERROR set to String.valueOf(e). That string holds the exception's class and message, so a client can show what went wrong. My job in this test file is to pin that behaviour down, and to cover the photo-only API call and the non-200 upload answer alongside it.

For the failure I add a small top-level task class, FailingTask, whose execute throws an IllegalStateException with an Italian message. The test reuses the existing status test: after the CountTask checks, it starts FailingTask and waits until the last status bundle carries ERROR. Then it asserts that ADDITIONAL_TASK_IN_EXECUTION is null and that the error text contains "Nessun contenuto". I match a fragment and not the whole string because String.valueOf puts the exception class name in front of the message. Waiting on the last status, and not on a count, fits the way statuses pile up from the earlier part of the test.

startServiceForTask is also switching from getCanonicalName to getName, so nested task classes will load by their binary name. My test tasks are top-level package-private classes, so their two names are the same and these tests do not depend on that switch. I leave that case alone here and do not add a nested-class test.

For uploads I need a server that answers 201, and I would rather not change the shared fake server. So I let UploadTask read an optional "site" parameter and fall back to the configured base URL plus "Api/Upload". A throwaway com.sun.net.httpserver.HttpServer on port 0 on localhost reads the body and answers 201 with a JSON body of Success true. It gets stopped in a finally block so a failing assertion does not leave it bound. The assertion passes the task's Error string as its message, so if the upload is ever reported as failed, the reason shows in the test output. This test runs after the first upload in the same method, so I wait for the second MESSAGE_UPLOADED and read index 1.

The photo-only case calls startServiceToInvokeAPI with POST, "Upload", null data and the photo's file Uri. The test checks that the second MESSAGE_API_INVOKED reports success and that the fake server's second upload holds the decoded photo bytes under the attachment parameter. I am not sure the service handles null data with a photo correctly today. It probably needs a look in whatever builds the request body, and this test is what will show it.

One more support change: the login test needs a client whose handler runs off the main looper, so that it gets the login answer before the dialog does. ServiceClient gains a constructor that takes a Looper, and the existing constructor delegates to it with the main looper, so current callers behave as before. The tests must show that a failed task ends with no task in execution and carries its message, that a photo alone still arrives intact, and that a 201 counts as success.